The general-summary report (RptResumoGeral) opens a database query to look up the organ and build the report title, but it never releases that query's result set or statement. Generating the report repeatedly leaks database resources. They should be freed after the lookup, whether it succeeds or fails.

The constructor of RptResumoGeral runs a query into qry, which is probably a ResultSet since the file imports java.sql.ResultSet. It reads the organ data and builds titulo_rel as "BALANÇO - RESUMO GERAL DO MOVIMENTO DO MÊS DE ..." inside a try. The catch only prints "Falha ao obter orgao." Nothing closes the result set or its statement, so every run of the report leaves open cursors behind on the connection.

I'll add a finally block to that try. In it I first take the Statement from qry.getStatement(), because that has to happen while the result set is still open. Then I close qry, and close the statement if it is not null. I'm choosing finally over closing at the end of the try because the exception path needs cleanup too. I'll wrap the cleanup in its own try that swallows errors. That covers qry being null when the query itself failed, and it keeps a close failure from blocking the report. The Statement import is needed. A test should generate the report many times and confirm that no statements or cursors pile up.